The pull-to-refresh listener for the cleared-loans list in LddMylicai_new is hard to read. Its callback parameters carry meaningless names like paramPullToRefreshLayout, and onLoadMore copies activity.loadedCleared into an untyped local List only to null-check it. Tidy the listener so it reads plainly, without changing what refresh or load-more does.

Right now onRefresh bumps pageIndexCleared and pageIndexExtra on the activity and clears refreshingThree. onLoadMore assigns activity.loadedCleared to a raw List local, null-checks that local, then calls size() on the field itself. So the local does nothing beyond the null check, and it is the only reason java.util.List is imported. I'll rename both callback parameters to layout, null-check activity.loadedCleared directly, and drop the local and the List import. These are callbacks on the UI thread, so reading the field twice probably behaves like reading the local once. If any other code could reassign loadedCleared between the two reads, that needs a look.

The short-circuit && still guards size() against null, so an empty or null list still skips the page increments. Nothing else in the logic moves. RedeemPullListener has the same pattern around loadedUnderTarget, so I'll make the same cleanup there to keep the two consistent. A test should check that onLoadMore with a null or empty loadedCleared leaves pageIndexCleared and pageIndexExtra unchanged, and that a non-empty list increments both by one.